The onboarding sensor insertion instructions screen's binding class inflates and binds using a shared, generic resource id holder rather than the screen's own layout id. Its bind method also hands back an untyped result. Inflating and binding should use the correct layout and return a properly typed binding.

Right now OnboardingSensorInstructionsBinding passes ResourceIds53.layoutId to both ViewDataBinding.inflateInternal and ViewDataBinding.bind. That name says nothing about which layout it is, and it does not clearly tie the binding to the onboarding sensor insertion instructions screen. I'll point both calls at LayoutIds.onboardingSensorInsertionInstructions so the layout is named explicitly in one place. bind currently returns whatever ViewDataBinding.bind yields without a cast, which probably does not match the declared OnboardingSensorInstructionsBinding return type. I'll add an explicit cast, which keeps the static method's signature intact for callers.

The fragment that uses this binding is being reworked in the same pass. It now extends MenuItemTitleStyler, uses Koin's parametersOf, and calls setupWithNavController(binding.toolbar). So the binding needs to inflate the right layout, or binding.toolbar won't resolve to a real view. I still need to check that LayoutIds.onboardingSensorInsertionInstructions exists and holds the correct id. A test should inflate the fragment and confirm the toolbar is found and bind returns a non-null typed binding.